Coroutine launches in TimeoutCoroutine and across the codebase call the synthetic launch$default helper with a bitmask, which hides which arguments are defaulted and makes the call sites hard to read. They should call launch with an explicit empty context and default start mode, and behave exactly as before.

In TimeoutCoroutine, setting a new deadline launches a ScopedSuspendLambda on parentScope through BuildersKt.launch$default, passing null for the context and start arguments and a mask of 3. The returned job then replaces the old one in timeoutJob via getAndSet. The mask and the nulls stand for the two default arguments, but that is only readable if you know the Kotlin default-argument convention. The comment in ExceptionHandlerWithScope even has to explain it. I plan to spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch uses when the arguments are left out, so the call means the same thing, and the reader no longer has to decode the bitmask.

The job handling after the launch does not change. The job is still stored before the old one is cancelled. I need the two imports in this file. The same rewrite applies at every other launch$default call site. Some of those files already import BuildersKt or CoroutineStart, so I should check each one to avoid adding duplicates. ShareTemplateUtils in particular needs a check that EmptyCoroutineContext is imported. A test should confirm that re-arming the timeout still fires onTimeout once, at the new deadline.